The WeChat sign-in test and the sign-out test each carry the same six steps for an SMS sign-in: type the phone, ask for a code, wait for the server to text it, type it, submit. The copies can drift apart. Both tests should share one SMS sign-in routine that takes the phone number and the code's purpose.

Right now the WeChat binding test in SignInTest works through SmsLoginView step by step. It types into et_regiser_account, clicks tv_send_code, waits until server.smsCode returns a code for "BINDING", types that code into et_ver_code and clicks tv_sms_login. SignOutTest does the same with "LOGIN". The only differences are the phone number and the use string. Both classes extend SignInBase, so the natural home is a helper there next to loginScreen(), taking the SmsLoginView, the phone and the use. I pass the view in rather than calling next(SmsLoginView.class) inside the helper. That way the caller still decides when the screen is expected, and the helper stays about filling it in. SignInBase then needs the SmsLoginView import.

The behaviour must stay exactly the same. The wait still polls server.smsCode until it is non-null, and the code is read again after the wait. Each test still moves on to next(HomeView.class) and keeps its own assertions. In this test that means the stored uid still has to match server.userByPhone for 13900000034.